AudioFormatHolder stores its metadata as a project-local TrackMetadata type. The other code it needs to work with uses media3's MediaMetadata, so the holder cannot take the standard metadata object. It should accept and rebuild with androidx.media3.common.MediaMetadata instead.

Right now AudioFormatHolder's full constructor takes a TrackMetadata as its seventh argument, which it stores in the oddly named streamFormats field. The copy-style method casts this.streamFormats to TrackMetadata and passes it back into that constructor. Callers that have a media3 MediaMetadata cannot build a holder without converting it first. I will switch the parameter type and the cast to androidx.media3.common.MediaMetadata. I will use the fully qualified name rather than an import, because a short MediaMetadata name could clash with something else in the file. That clash still needs a check.

The cast on streamFormats is the risky edge. If the field is declared loosely and anything still stores a TrackMetadata in it, the rebuild method will throw ClassCastException. So I need to find every constructor caller and every write to that field and update each one. The test should build a holder with a MediaMetadata, run it through the rebuild path, and check that the same metadata instance comes back.